Focus highlighting on TV screens goes through several differently named helpers in `com.cyvenor.tv.base.core.FocusUtils`: `setFocusState`, `applyFocusEffect`, `onFocusChange` and `animateFocus`. The focus-scale effect should come from one helper with one entry point, so every screen behaves the same and is easier to maintain.

Today `VipViewHolder`'s focus-in and focus-out toggle selected state on the icon, title and subtitle, then call `FocusUtils.setFocusState(itemView, ...)` from the base core package. Other screens reach the same kind of effect through `applyFocusEffect`, `onFocusChange` or `animateFocus` with a duration of 100. That spread is the problem. I am consolidating on `com.cyvenor.tv.lib.util.FocusUtils` and a single `animateFocusScale(view, focused)` method, plus an overload that takes a duration for `ExitRecommendDialog`. I am not keeping aliases for the old names, because that would preserve the confusion.

In this holder, only the import and the two calls change. The `setSelected` calls stay as they are. Every caller of the old methods has to move over, including files outside the ones I have open, so I still need to search for leftover references.

A test should check that focus in and focus out scale the item view up and then back to its resting size. The old helpers probably did not all animate the same way, so I need to confirm that screens previously on `setFocusState` or `applyFocusEffect` still look right.